The grid-offset helper this class uses to place folder preview cells has a name, `hashMix`, that says nothing about what it does: it returns where a cell starts along one axis. Related spacing helpers are split between two classes whose method names do not match across callers. The service-lookup locals are also declared with a type that does not match what `AppContainer.services` holds. The folder icon should place, hit-test and render cells exactly as it does now. The goal is a clearly named, single layout helper and correctly typed service lookups, so the code is readable and compiles cleanly.

LargeFolderIcon computes cell positions in four places. Those are the cell-center calculation around cellIndex, the per-cell bitmap insets in the preview rendering, the "hole" rectangle for the remainder slot, and the hit test that walks totalCells. Each one calls GridMath.hashMix with a cell size, an icon size or gap, a row or column index, and a padding. The results are then used as the left and top of a rectangle whose width and height are cellW and cellH. So hashMix is really a cell-start function, and the name hides that. Other callers elsewhere use GridMath.cellStart and GridMath.offsetAt, while LayoutMath already provides offsetAt. The same idea has several spellings in two classes.

I am folding this into LayoutMath so each operation has one name. In this file every hashMix call becomes LayoutMath.cellStart with the same four arguments in the same order. The arguments are ints and the results go into ints, so the integer variant fits here. In the float callers (MockDockView, LauncherModeSelectorView, AnimatedIconView), GridMath.cellStart maps onto LayoutMath.offsetAt. UnlockAnimPreviewView's integer GridMath.offsetAt maps onto LayoutMath.cellStart. Once those are moved, the GridMath imports can go. Other files still need a check for remaining GridMath references before I remove it entirely. I prefer this over adding a well-named alias inside GridMath, because keeping two near-duplicate utility classes is exactly the confusion I want gone.

The key requirement is that the renamed helper returns the same values the old one did for every caller. The int and float variants are not interchangeable in rounding, so I need to confirm that LayoutMath.cellStart matches the old hashMix and that LayoutMath.offsetAt matches the old GridMath.cellStart. I should not assume they do just because the names line up.

The second problem is the service locals in resolveFolderShapeKey, onPreviewKeyChanged and createLayout. They are declared as ServiceLocator but are assigned AppContainer.services and then read through locator.registry. As far as I can tell that field holds an AppContainer, so I am declaring the locals as AppContainer. The casts to ServiceRegistry and the getService calls stay as they are. This is type hygiene only; lookup behavior should not change. createLayout still dereferences settings without a null check, and resolveFolderShapeKey still passes null settings through to resolveShape. I am leaving both as they are.

Edge cases live mostly in the hit test. Edges there are inclusive, so a point on a shared edge belongs to the lower-numbered cell because the loop checks that cell first. That only holds if the new helper places adjacent cells exactly where the old one did. The hole rectangle uses holeIndex % cols for the column and holeIndex / cols for the row, and it must keep lining up with the preview cells around it. Otherwise the remainder badge would draw offset from its slot. The preview bitmap size comes from toVisibleRect on the inset rectangle and is clamped to at least 1, so any change in inset would show up as a changed bitmap size.

Tests should cover several points. The first is cellStart results for a range of cell sizes, gaps, indices and paddings, checked against values computed the old way. The second is a hit test at a point on the boundary between two cells, which should return the lower index. The third checks that the hole rectangle and the preview cell rectangle for the same index are identical. The float call sites in the other views should get a quick check that their tiles land in the same coordinates as before.